Querying a project group's priority settings and its role-group priorities returns nothing useful right now. The group id that the client sends is not matched to the group's stored priorities. Both queries should return the priorities of the requested group so that group permission screens show the right data.

Both priority handlers in ProjectGroupAction read the `groupId` request parameter and put it into the params JSON under the key "idstr". They then call groupService.queryProjectGroupPriority and queryProjectRoleGroupPriority. The service side probably reads the group from the "module" key, so under "idstr" the id goes unused and the lookup finds nothing for the group. I still need to confirm that key in the service and its SQL mapping. I could rename the key the service reads, but other callers may already pass "module" there, so the safer fix is to change the key at these two call sites only.

The request parameter name `groupId` stays as it is, so clients don't change. A group id that is missing or unknown should still return a JSON response and not throw. A test should store priorities for a group with addProjectGroupPriority, then call queryProjectGroupPriority and queryProjectRoleGroupPriority with that groupId and check that the stored entries come back.